The StayLocationsActivity test no longer lines up with the binding class the activity's "sheetBinding" field now holds. Its reflective helper casts that field to the old detail panel binding type, so the test either fails to compile or fails on the cast. The test needs to match the activity again so it can keep checking the sheet and its save button.

The test reaches into StayLocationsActivity by reflection. It reads the private field "sheetBinding" and casts it to DetailPanelBinding from app.ui.binding. The activity's sheet now probably uses a different generated binding, DetailPanelBinding2, likely because the layout behind it was renamed or split. So the old import either no longer resolves, or the cast throws a ClassCastException at runtime. The field name itself looks unchanged, since the lookup by "sheetBinding" should still work. Only the type needs to change.

I will change the import, the return type of sheet(), and the cast to DetailPanelBinding2. I could return Object and look up views by id, but keeping the typed return leaves the helpers that use it readable. Other helpers, such as saveButton(), probably read views through sheet(), so I should check that the new binding still exposes the same view fields. The tests should still pin down how the sheet and its save button behave.